The "Change" action in the alternate email and mobile dialog on the profile screen needs to agree with the rest of the profile code. Today it compares the typed value against the primary email and mobile through unclear accessor names, and it hands the request to a general profile-update task rather than the one that edits an alternate contact. The save path is being aligned the same way. Changing an alternate email or mobile should still refuse a value equal to the primary one, still validate the format, and then update only the alternate contact.

When the cancel button reads "Change", the listener checks each visible field on its own. For email, it compares the typed text, ignoring case, against `activity.currentUser.e()`. A match sets "Email Id already exist". Otherwise `AppUtils.isValidEmail` decides between sending the request and setting "Invalid Email Id". The mobile branch does the same with `currentUser.l()`, `isValidMobileNumber`, "Mobile already exist" and "Invalid Mobile no.". A valid value is wrapped in a four-slot array (email, user id, mobile, then "E" or "M") and passed to `activity.new UpdateProfileTask()`. The names `e()` and `l()` are unclear, and the task is a general profile update rather than an alternate-contact edit.

I will use the named accessors `getEmailId()` and `getMobileNo()`, which the save listener and the new profile test also use, and send both branches to `EditAlternateContactTask`. The save listener's change path moves to that same task, so both entry points reach the same code. I keep the parameter array exactly as it is, since the slot order and the "E"/"M" flag are what the task reads. A per-listener task or renamed slots would split behaviour that should stay the same. The activity probably needs to declare `EditAlternateContactTask` as an inner class taking these four strings, and I should check that nothing else still uses `e()`, `l()` or `UpdateProfileTask`.

The email and mobile blocks stay independent, so one click with both fields visible can still start two tasks. I am not changing that here. The network check stays first, and the mobile branch still sets `alternateMobileEditing` before it runs. A test should open the alternate-email dialog and enter the primary email, expecting "Email Id already exist". Then it should enter a fresh address and wait until the alternate-email text shows it and the add link reads "Edit". That exercises the new accessor and the new task together.